The profile screen does not refresh when the displayed user's profile data changes. It appears to watch for changes before it knows which user it is showing, so updates to that user are missed. Separately, tapping any menu item the screen does not handle is silently consumed, so the activity and other fragments never get to handle it. Both should work.

ProfileFragment registers profileObserver in onAttach using ProfilesContract.profileUri(String.valueOf(userId)). userId is only set in onCreate, from the "user_id" argument or currentUserId, and onAttach runs before onCreate. So the observer is registered on the URI built from the field's default value, not the profile actually shown, and changes to the real profile never reach it. The fix is to register in onCreate right after userId and isCurrentUser are computed. getActivity() is already non-null there because attachment happens first. Unregistration stays in onDetach, and I update the field comment to say registration happens in onCreate. One edge case needs a look: if the fragment were ever retained across configuration changes, onCreate would not run again after a reattach while onDetach would still unregister. I believe it is not retained, but I will check.

In onOptionsItemSelected, the default branch only breaks, and the method then returns true. That marks every unknown item as handled, including items the host activity owns. The default branch should return super.onOptionsItemSelected(item) so unhandled items propagate. A test should confirm that a change notified on the shown user's profile URI causes the loader to reload. It should also confirm that an unhandled menu item gets the superclass result rather than true.